The registration callback reaches the plugin and the pending invoke through unclear one-letter methods (a, f, c) instead of the plugin runtime's named API. Registration results should go through the runtime's named calls: fire "subscription-changed" only when something listens, and answer unregister calls properly.

In case 0, the callback casts the target to PushPlugin. It checks plugin.a("subscription-changed") and, if that is true, calls plugin.f with the subscription JSON. Otherwise it drops the registration. In case 1, it calls c on the Invoke with subscriptionToJson(null). These opaque names probably do not line up with the Plugin and Invoke classes the app is built and tested against, so the event path and the invoke answer cannot be trusted.

I am switching to hasListener, trigger and resolve, and I am updating the comment to match. PushRegistrar makes the same move to resolve and reject, so every answer path uses one vocabulary. I am not adding fallbacks that keep the old names. Behaviour stays the same: no listener means no event. A test built on AppRun's Call should show that the event reaches the page only when a listener is registered, and that case 1 answers exactly once with the null-subscription JSON and no error.